In Dragger, some local and parameter names are confusing. The z-scan loop declares a local named `view` that shadows the `view` field being dragged, and `showXYZ` takes a parameter called `string` that is really a log tag. Rename them so the code reads clearly, with no change in behaviour.

In the loop that finds the largest z among the parent's children, each child is held in a local called `view`. The class also has a `view` field, which `showXYZ` logs. Inside that loop, `view.getZ()` reads the child, but anyone skimming could take it for the dragged view. Renaming the local to `child` removes that ambiguity. Likewise, `showXYZ(String string)` passes its argument as the first parameter of `Log.d`, which is a tag, so `tag` says what it is.

These are pure renames. Behaviour stays the same: the Lollipop version check, the `z > maxLocalZ` comparison, and the format string and its arguments are all untouched. Because Java arguments are positional, callers of `showXYZ` keep passing the same argument and need no edits. Java parameter names do not affect callers, so there is nothing to test beyond confirming that it compiles.